After a user pays for a paywalled article on the fine detail screen, the paywall hides, but the article body stays cut short at its preview height. Buying should reveal the full article right away. A test should confirm that the page expands once purchase succeeds.

In FineDetailActivity, when `has_buy` is not "1", the code shows `rl_cost_view` and changes the webview's LinearLayout params to a fixed height. That is how the preview is truncated. When the response later reports "1", for example after the user pays through the dialog, it only hides `rl_cost_view`. The webview keeps the clamped height, so the content stays cut off with no paywall over it. The fix is to undo the clamp in that same branch by setting the params height back to WRAP_CONTENT and calling setLayoutParams again. I would rather do that than recreate the activity or reload the page. It mirrors the else branch directly, and it also covers an article that opens already bought, because the reset is harmless there.

In the existing purchase test in FineDetailActivityTest, after the wait for "paywall gone", I'll assert that the webview's layout params height equals ViewGroup.LayoutParams.WRAP_CONTENT. That pins the expansion alongside the balance and buyers checks, and it needs the ViewGroup import.